ChallengeRuleDialog does not compile. Its dismiss override calls the exit animation with broken syntax, and it imports logErrorWithTag from a location that no longer provides it. The dialog should again play its slide animation and close only after the slide ends, with any failure of the late dismiss only logged.

Right now dismiss() has the malformed `binding.content.(onEnd = { ... }).slideInFromBottom()`. The call target is missing, so the onEnd lambda is handed to nothing, and slideInFromBottom is chained onto that broken expression. The fix is to call `binding.content.slideInFromBottom(onEnd = { ... })` directly, so the lambda that wraps `super.dismiss()` in try/catch runs once the animation ends. ChallengeReminderSettingDialog has the same broken shape in its dismiss, so I'll fix both the same way. I'll keep the try/catch, because the late dismiss may fail once the animation is done, and that should only be logged under "_TL_".

The logging import also needs to move to `app.log.LogUtils.logErrorWithTag`, matching the other files that switch to the LogUtils members. A check should confirm the file compiles and that tapping close runs the slide before the dialog goes away.